Code that hands work back to the UI thread calls several different helpers: ThreadHelper, AppExecutors, AppExecutors.TaskRunner and TaskRunner. Callers can't tell which one to use, and behaviour may drift between them. All UI-thread posting should go through one consistent threading utility.

Today this adapter's replaceItems and appendItems hand ReplaceItemsRunnable and AppendItemsRunnable to ThreadHelper.runOnUiThread. Nearby classes do the same job through AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runOnUiThread or TaskRunner.runOnUiThread. VariationRequestCallback uses ThreadHelper.post. The need is not a bug in this adapter. The need is that one job has several entry points. I am folding them into ThreadUtils in the util.threading package and keeping the existing method names, runOnUiThread and post, so each call site changes only its import and the class it calls. Keeping the old helpers as thin forwarding wrappers would leave the confusion in place, so I am updating callers instead.

The adapter's own logic and its runnables stay as they are. Other callers across the project need the same switch, and any leftover references to the old helpers still need a search. A test should check that replaceItems and appendItems, when called from a background thread, still apply their changes on the main thread.